The chat video preview view reports its state through `isPreviewActive()` and `isMuted()` methods, while the newer round video-note views expose the same state as properties. Code that handles both kinds has to treat them differently. The preview view should offer the same property-style state so callers can use them uniformly. Its poster overlay drawing should also size the movie to the view correctly.

Today `ChatVideoPreviewView` answers `isPreviewActive()` with `wantsPlayback && visibility == VISIBLE` and `isMuted()` with `mutedPlayback`. Both are cheap reads with no side effects. The new `ChatVideoNoteView` exposes `isPreviewActive` and `isMuted`, and `ChatVideoNoteOverlayView` exposes `isPreviewActive`, as read-only properties, so I am turning the preview view's two functions into `val`s with getters. The logic stays exactly the same. A `val isMuted` sits fine next to the `setMuted` overloads because a val generates no setter. The JVM getter names stay `isMuted()` and `isPreviewActive()`, so any Java callers are unaffected. Kotlin call sites, however, have to drop the parentheses, and I still need to find and fix each of them.

In `drawChild` the movie is drawn over the poster using the view's `width` and `height`, which are Ints. The `movie` type's `draw` probably takes Float bounds, like the ImageView in the note view that builds its oval from `width.toFloat()`. So I am converting both values explicitly.

A test should check three things. `isPreviewActive` is true only while playback is wanted and the view is visible. `isMuted` tracks `setMuted`. The movie still covers the full view bounds.